The AEPS login screen sets fingerprint capture options through a class named h0_2 that sits in the androidx datastore protobuf package. The name says nothing about its purpose, and the class is not part of our own code. The capture options should come from an app-owned class with a clear name, so the AEPS code is easier to read and maintain.

When the RD service INFO reply gives a non-null result in AEPSLogin, the code sets static fields on h0_2. It uses b="1", c="0", d="0", e="1", f="15000", g="" and h="P", calls m(), and then builds the CAPTURE intent. Nothing about h0_2 tells a reader these are finger count, finger type, iris count, photo count, timeout, wadh and environment. It also lives in a package that looks like a library's, not ours. I am replacing it with app.network.PidOptions, which has the same field letters and an m() that builds the PidOptions XML into a.

I am keeping the field names and the call sequence unchanged, so this stays a pure rename and the values passed stay exactly the same. Renaming the fields too would touch more code and add risk. AEPSLogin2FA and Pay2NewAEPSActivity use the same block and need the same swap. MultipartRequest used h0_2.n for hashing, and that call moves to HexCodec.hash instead of into PidOptions. Any remaining h0_2 references still need a search. A test should check that m() produces the same XML for these inputs as before.